On the dataset screen, the rename, consultants purge and disguised-consultants purge menu items should open their dialogs through the same shared menu action that already clears the screen's local menu flag. Today that action is written against a different state type than the one the dataset view model holds, so the buttons bypass it. The rename dialog should come up prefilled with the dataset's name, falling back to the dataset name field and then to an empty string.

Right now the rename button calls viewModel.openRenameDialog(), and each purge button updates mutableState directly, setting its own flag and clearing the other. FilterStateReset already implements all three modes. It clears the local flag first and then swaps the state with a compareAndSet loop. But it casts to ListingsState, reads fields that AdUiState does not have, and calls a positional ListingsState.copy that takes 29 arguments and a keep-mask. Rewriting every call in that Java class by hand is more error-prone than giving AdUiState a static copy with the same shape. The only positions its callers set are 15 to 18: the rename dialog, its name, the consultants confirm and the disguised confirm. So a companion @JvmStatic copy that honours the mask for those four positions and keeps everything else from the state is enough. A set mask bit keeps the existing field. renameText goes through orEmpty, although mode 0 never passes null.

Other things need to change with it. FilterStateReset switches to AdUiState, getDataset(), getName() and getDatasetName(). mutableState becomes a @JvmField, so the Java field access resolves. The route creates a remembered menuOpen flag for the action to clear. One difference needs a look: mode 1 keeps showDeleteHiddenDialog as it is rather than setting it false, and the default mode does the same for showDeleteDialog. A test should pin down the mask decoding for each mode's mask. It should also cover which flags each menu item leaves set and the fallbacks for the rename prefill.